Each test in PdfViewJobTest begins with the same preamble. It initialises the app through PhotosSupport, binds the download service, clears FileProvider's cached roots, sets the mock server's dispatcher and starts the server. Only the dispatcher differs from test to test. Because the steps are copied into every test, a new test can easily leave one out, most likely the FileProvider root reset, and then pick up folders from an earlier test's app. I want the shared setup in one place, so that each test shows only the response it needs and the tests behave exactly as they do today.

Today pdfIsDownloadedAndHandedToTheView, aSecondFileReplacesOneStillDownloading and aFileThePdfViewCannotOpenShowsTheRetryView each do the same things in the same order. They call PhotosSupport.init(), PhotosSupport.bindDownloadService(app) and clearFileProviderRoots(), then server.setDispatcher(...) and server.start(). Only the first test carries the comment explaining why the FileProvider roots are cleared. The other two repeat the call without it, which makes it look like an arbitrary step when it is what prevents stale roots left over from a previous test's app.

I plan to add a private helper, serve(Dispatcher), that performs these steps in the same order and returns the Application. Each test then reads as "app = serve(new Dispatcher() { ... })". The helper needs the dispatcher as a parameter because the dispatcher is the only part that varies. One test delays the body for /files/a.pdf, another returns "not a pdf", and the first returns the plain two-page document. I also considered moving the setup into a @Before method. That would not work well, because the server has to be started after the dispatcher is set, and the dispatcher is specific to each test. A helper that takes the dispatcher keeps the ordering correct without adding a mutable field.

Ordering is the main thing to get right. The tests call server.url(...) only after serve returns, so by then the server has started, which matches the current behaviour. The document bytes are created before serve is called because the anonymous dispatchers capture them. The explanatory comment about FileProvider roots should go into the helper so that every test is covered by it. Since serve throws Exception, the tests' existing throws Exception clauses already handle it. The test bodies and their assertions stay the same. I'm making a similar tidy-up in FloatingLiveWindowTest, where a repeated parent-walk loop gets the same treatment.

No new test is required. The three existing tests are what must still pass, each seeing the correct response and no FileProvider state carried over from an earlier test.